MiscStringSupplier and its sibling string suppliers implement a project-specific provider interface with a getResource method. Code that expects an ordinary Kotlin no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, with the same id-to-string results as today.

Today MiscStringSupplier implements provider.ValueProvider and overrides getResource(). That method switches on the $id fixed at construction and returns a ComposeStringResource read from the one strings file by key, offset and length. The problem is the interface. Kotlin callers, such as Compose code that takes a lambda, want a Function0, so each supplier would need an adapter. I will make the class implement kotlin.jvm.functions.Function0 and rename getResource() to invoke(). The switch body, the case numbering and the default branch for ids outside 0 to 28 stay exactly as they are, because callers hold those ids. Wrapping in an adapter would keep the extra interface alive for no benefit.

The sibling suppliers get the same edit, and their javadoc mentions of getResource become invoke(). Any call sites that invoke getResource, or that take a ValueProvider, probably need updating, and I still need to check whether ValueProvider has other users. A test should construct a supplier with a few ids, including an out-of-range one, call invoke(), and check that the keys are the same as before.